The base camera state no longer compiles against the updated camera service and controller interfaces. Surface state and session callbacks now come from HwCallback, surface wraps have moved to a new package, the misspelled cancel-capture method has been renamed, and the interfaces declare many new calls. Every state needs a clear, predictable default for the new calls, and callers must get surfaces back in the new wrap type. A given surface must stay the same object across calls, because the service tracks surfaces by identity. Until this is done, the state machine cannot build.

BaseState implements CameraController, CameraService and CameraStateCallback and forwards most calls to cameraServiceInternal. Those interfaces have changed. SurfaceStateCallback now lives in HwCallback. SurfaceWrap is now com.huawei.camera2.surface.SurfaceWrap. cancleCapture is renamed cancelCapture. setBufferPrepareCallback takes an HwCallback.HwCaptureSessionStateCallback. The three-argument applySurfacesChange is no longer an interface method, so its @Override has to go, but I keep the method because existing callers probably still use it. CameraServiceInternal no longer implements CameraController or CameraService, so its method names and types no longer follow those interfaces. It still has cancleCapture, so the renamed cancelCapture forwards to it, and it still returns the core SurfaceWrap type.

That type mismatch is the real problem. getPreviewSurface, getVideoSurface and getDepthSurface must now return the new SurfaceWrap, but the internal service hands back the core one. Copying the fields into a new wrapper on every call would compile. It would also break anything that compares wraps. The service's surface lists compare wraps by identity, and callers probably do the same when they later pass a surface back. So I keep a two-way mapping: one map from caller wrap to core wrap, and one from core wrap to caller wrap. The conversion reuses an existing counterpart and only creates a new one when none exists. Both maps are WeakHashMaps wrapped in synchronizedMap, and each value is held through a WeakReference. A value that strongly referenced its partner, which is itself a key in the other map, would keep both objects alive forever. I lock on CORE_WRAPS for both the lookup and the double put, so two threads cannot create competing counterparts. toCoreSurfaceWraps is protected static so that subclass states can convert caller lists before handing them to the service.

There are some edge cases. A null wrap or a null list converts to null. If a caller drops its wrap while the service still holds the core one, the weak reference clears, and the next getPreviewSurface builds a fresh caller wrap and re-links it. Identity is therefore only stable while someone holds the wrap, which I think is acceptable. The maps look up keys by equals and hashCode, not by identity. I still need to check whether either SurfaceWrap overrides equals. If one does, two distinct surfaces that compare equal would share a counterpart.

For the new interface methods, most have no counterpart in the internal service. I log each through printIgnoredMethod and return null, false or -1 where a result is required. The exception is destroySession, which every state can handle the same way, so it delegates to destroyCaptureSession. The five-argument applySurfacesChange is refused the same way I keep the three-argument form: it logs the call and reports onConfigureFailed(null). That way a caller waiting on the callback is not left hanging.

Beyond this class, the subclass states that override the renamed or retyped methods need the same signature updates. Callers of cancleCapture on the controller side also need updating. The import of CameraStateCallback now comes from impl.cameraservice.

A test should pin down several things. Repeated getPreviewSurface calls return the same caller object while the service keeps the same core wrap. A round trip through toSurfaceWrap and back yields the original core object. Null inputs give null. The five-argument applySurfacesChange invokes onConfigureFailed with null. The ignored getters return null, false or -1, and cancelCapture and destroySession reach the internal service.